The members injector for SettingsBiometricAuthActivity still assigns to the fields biometricsManager and dialogUtils. The activity's injected fields use the m-prefixed naming convention, so the injector has to write to those names or it no longer matches the activity. The doc comments should also name the right fields.

Right now injectCoordinator stores the BiometricAuthenticator argument in instance.biometricsManager, and injectHelper stores the PickerDialog argument in instance.dialogUtils. The doc comment on the coordinator method even points out that the method name and the field name differ. The injector probably needs to match the activity's fields under the m-prefixed convention, mBiometricsManager and mDialogUtils. If it writes to the old names, it will no longer match the activity class. I'm only retargeting the two assignments and the comments. The method names injectCoordinator and injectHelper and their parameter types stay as they are, so callers of these static methods don't change.

I'm dropping the sentence about the name mismatch, because with the m prefix it reads as a plain naming convention and not a quirk worth flagging. injectViewModelFactory and any other injection methods in this class still need a look, to see whether their target fields follow the same m-prefix scheme. A test should check that after injection, mBiometricsManager and mDialogUtils hold exactly the instances that were passed in.